The AI feature fragments load bitmaps through Glide using a project-local target class, `target.BitmapLoadTarget`, and a project-local transition type, `app.factory.GlideTransition`, instead of Glide's own API. The baby-prediction fragment is one of them and uses both in two places. These wrappers duplicate what Glide already provides and tie every bitmap load to extra project classes. All these callers should use Glide's standard target and transition types directly. Loading behaviour must not change: the logo placeholders and the downloaded result images should appear exactly as they do now.

In FragmentAiBabyPredict, two loads go through `Glide.with(requireContext()).asBitmap()`. The first loads `R.drawable.logo` and adds the bitmap several times to `resultItems` as an `ItemResultBaby`. The second loads a `url` and first checks `requireActivity().isFinishing()`, because the load completes asynchronously. Both use an anonymous `BitmapLoadTarget<Bitmap>` and override `onResourceReady` with a `GlideTransition<? super Bitmap>` parameter. The wrappers add nothing here, so I am replacing them with Glide's `CustomTarget<Bitmap>` and `com.bumptech.glide.request.transition.Transition`. I am not moving to something like a `SimpleTarget`-style helper, because `CustomTarget` is the type Glide itself intends for this.

The swap also compiles with a raw `Transition` parameter, as the `CustomTarget<Bitmap>` overrides in FragmentResultFaceSwap show. I still keep the generic `Transition<? super Bitmap>` form so that the signature matches Glide's exactly. `CustomTarget` also declares `onLoadCleared` as abstract, so each anonymous class must implement it. I expect the existing bodies already do, but I still need to check that below the shown callback. I keep the bodies themselves as they are, including the `isFinishing()` guard. That guard still calls `requireActivity()`, which can throw if the fragment has been detached. That is worth a look, but it is a separate issue.

The same substitution has to happen everywhere: the Sketch2Image, FaceSwap, retake and extent-image fragments. Some of those use the raw `CustomTarget` with `Object` and forward to a helper, which still compiles. Once nothing imports the two old classes, they can probably go. To test, I build the project, then check that the placeholder results show the logo and that downloaded predictions still populate the adapter.